The login screen code, and similar callbacks across the app, pass bare numbers where Android has named values. A Toast gets a duration of 0, and a visibility check compares against 8. The phone and code fields on the login binding are also cast to TextInputLayout at each use. This makes the code hard to read and review: you have to remember what 0 and 8 mean and why the casts are there. We want these spots to use the platform's named values and to drop needless casts, and the app must behave exactly as it does now.

In the login action, every Toast is shown with a duration of 0. This covers the server-connection message, the unregistered-phone branch's fallback and the wait-before-resending-code message. The code-field check compares getVisibility() against 8 before it fills in a received code. Twice, loginBinding.inputPhone is cast to TextInputLayout before setError is called, and inputCode gets the same cast before it is assigned to a View. Nothing is broken. The literals are just opaque, and the casts suggest the binding fields need narrowing when they probably do not. Other callbacks in the project, such as logout, the land loader, the company and energy error handlers and the poll vote callback, carry the same 0 literal. Some even carry comments explaining that 0 means Toast.LENGTH_SHORT or that 8 means View.GONE.

I'll use Toast.LENGTH_SHORT and View.GONE directly, because they have the same values and the bytecode stays the same. Dropping the casts relies on LoginBinding declaring inputPhone and inputCode as TextInputLayout, or as some type that has setError. I still need to check the generated binding. If the fields turn out to be typed View, removing the cast on setError will not compile, and I would keep the cast there. The assignment to View codeLayout works either way. The uninitialized-binding checks with throwUninitializedPropertyAccessException and the checkNotNullExpressionValue call stay as they are. I won't touch the control flow or the message strings, and that includes the existing misspelled variant in the registration error handlers. Fixing that text would be a visible change and belongs in its own task.

The same substitution should be made across the other callbacks, and setVisibility(0) becomes View.VISIBLE where it appears. Where a comment now only restates the constant, it can probably go later. A test should pin down that the login failures still show a short toast with the same text. It should also check that a received code is filled in only while the code field is not GONE, and that a bad phone number still puts the same error on the phone input.